The push-token test for the app covers only half of the token's lifecycle. It checks that the signed-in dashboard registers the device's FCM token with the push service and that an FCM refresh replaces it. It never checks what happens when the member logs out. After logging out, the device should stop receiving that member's notifications, so its subscription has to be removed from the server. The test should drive a real log-out from the dashboard (More, then Log out, then confirm) and require the server's token list to end up empty.

Right now dashboardRegistersTheTokenAndARefreshReplacesIt installs Play services with "fcm-token-1". It starts DashboardActivity through SignedIn.dashboardIntent for "anna", waits until tokens() is non-empty and asserts that it holds just that token. It then issues "fcm-token-2" and calls onNewToken on GoogleNotificationHandler, and waits for the list to become just the new token. It throws the activity away after setup. The class comment describes only registration and refresh, so the log-out path (job 9.2) has no test tying it to the token being unregistered.

I want to extend this same test rather than write a separate one. The token is already registered and refreshed at this point, so the stronger claim is that log-out removes whatever is current, here "fcm-token-2". To do that I keep the built activity, read its tabbar through getBinding() cast to BaseDashboardBinding, and click the child at CalgaryDashboardTab.MORE.ordinal. That assumes the tab views sit in enum order, which I should confirm. Navigation is asynchronous, so I find the single NavHostFragment and wrap SignedIn.click on the primary navigation fragment's view inside await, retrying until "Log out" can be found.

The confirmation step is the awkward part. It appears as a dialog, so I wait for ShadowDialog.getLatestDialog() to be showing. Then I look for views with the text "Log out" in its decor view. The menu item and the dialog title or button may share that text, so I take the last match, which is probably the positive button. A text view inside a button may not hold the click listener itself, so I fall back to its parent when it has none. This is looser than looking up a button by id, but it follows what the user actually sees and doesn't depend on dialog internals. I'll check that the match order really puts the button last.

Finally I await tokens().isEmpty(). This pins down that confirming log-out deletes the device's registration on the server, and doesn't just clear it locally. I also add a clause to the class comment saying that log-out removes the token. This change needs imports for View, NavHostFragment, CalgaryDashboardTab, BaseDashboardBinding and ShadowDialog.